The notification view holder calls toString() on activity.verb, which is already a String. It does this when filling the report header and the address form state. The same redundant conversions appear across the codebase. They add noise and hide the real types, and the behaviour stays unchanged. Remove them so the code reads cleanly.

In NotificationViewHolder, when activity.verb is non-null and non-empty, header.author and addressFormState.postalCode are set from activity.verb.toString(). The code already checks verb.length and null before this, so verb is probably a nullable String that smart-casts to String inside the if. That makes toString() a no-op, and the assigned value is identical without it. I keep objectX.toString() as it is, because its type is unclear and it may really need converting. The same cleanup goes through other files: a String passed straight to Text, Int ids used directly as indices, counts compared without toInt().

The main risk is the smart cast. If verb is a mutable property or comes from another module, the compiler refuses the direct assignment. A compile is the real check here. A test could bind a notification whose verb is non-empty and assert that author and postalCode equal it exactly. It could also check that an empty verb leaves both fields at their defaults.